The metadata plate, canvas stage, first-run and launch screens call surface and text helpers on JarnBasics under names that no longer match the entry points JarnBasics now provides, so these screens cannot resolve those calls. Every such call should reach the current surface and text entry points (JarnSurface_sW7UJKQ and JarnText_W72HBGU) with exactly the same arguments, so the plate card, its label/value rows and the other screens' titles and captions render as they do now, with unchanged styling, line limits and recomposition behaviour.

In the metadata plate, the card is built by calling JarnBasics.surface with the modifier, a 0L colour, the rounded shape, a remembered composable lambda, the composer, a changed mask of ((i3 >> 3) & 14) | 3072 and a default mask of 2. Each label/value row calls JarnBasics.text twice. The label call passes the label style and colour with (i2 & 14) | 24576. The value call shifts the bits with ((i2 >> 3) & 14) | 24576. Both pass maxLines 1 and a default mask of 40. The shared entry points on JarnBasics are probably now JarnSurface_sW7UJKQ and JarnText_W72HBGU. The meaning of the suffixes is unclear, but those are the names callers have to use. Because the old short names no longer resolve, these call sites break.

I will point each call at the new name and change nothing else. The bit masks encode which parameters changed and which take defaults. As the comments in the row code explain, they forward the label's and value's changed bits into the first-parameter slot. Any change to an argument or mask would alter recomposition skipping or default handling, not just a name. I won't add a wrapper keeping the old names on JarnBasics either. The other screens already need to move to the new names, so one consistent rename is simpler than keeping two paths.

The same rename applies in CanvasStageUi, SeldeToStage and LaunchScreens, and probably in further callers that still need a look. The surface call in CanvasStageUi passes a null shape with a default mask of 6. The text calls there and in the other screens vary maxLines, TextAlign and modifier. All of those stay as they are. A test should render the plate with several items and check that each row shows its label and value in the expected styles and on a single line. It should also check that the card still uses the rounded shape.